Replace the hard-coded magic values in the config and UI code with named constants. These include the base-path strings "face", "speak" and "algorithm" that are chosen per API version, and literals like the 1 used for the HTTP strategy. Scattered literals are easy to mistype and drift out of sync, and behaviour must not change.

In ConfigCore, when the configured apiVersion matches HttpConfig.ApiVersion.V1.code, the base paths are set to the literals "face" and "speak". When it matches V2, both are set to "algorithm". Any other version keeps the previous paths. The same strings probably live elsewhere in request code, so one typo would silently point a client at the wrong path. I want these values grouped by version on HttpConfig, as BasePathV1.FACE, BasePathV1.SPEAK and BasePathV2.ALGORITHM, rather than as private constants here. That way, other callers can share them.

The constants must hold exactly the old strings, and the fall-through for unknown versions stays as it is. I'm doing the same cleanup elsewhere: httpStrategy 1 becomes HttpConfig.HTTP_STRATEGY_Retrofit, plus Intent.ACTION_VIEW, DisplayMetrics.DENSITY_DEFAULT, DividerItemDecoration.VERTICAL, and FIRST_PAGE in the paging reset. I still need to check that each constant equals the literal it replaces. A test should assert that V1 and V2 produce the same path strings as before, and that other versions leave the paths unchanged.